The journal's label lookup and its related composables now live in a separate catalog. Callers that still go through the breathing UI class, such as the log entry renderer, must keep showing stored labels in the current language. Composables there also need a composition-bound coroutine scope.

The journal code is being split out into LabelCatalog: the grouping lambdas call LabelCatalog.localizeLabel directly, and the restart blocks for showRecordItem, showHintCard, showOptionGroups and showEntryList call back into LabelCatalog. LogEntryRenderer, however, calls the lookup through BreathingUi. So I am adding a static localizeLabel(value, useEnglish) on BreathingUi that simply delegates to LabelCatalog. That way the translation logic stays in one place, and I do not have to copy the table or rewrite every call site at once. A test should check that both paths return the same text for a stored label with useEnglish set to true and to false.

I am also adding a static rememberScope(composer) that wraps EffectsKt.createCompositionCoroutineScope, so composables in this class can launch work that is tied to the composition. The photo viewer's close path switches from p60.e to jf1.e with the same viewerValue, close holder and flags 48. I still need to confirm that jf1.e takes that signature and keeps the dismiss behaviour.